The Compose screens in this payment module type their callbacks with project-local function interfaces: `test.hcesdk.mpay.rf0.a`, `l`, `p` and a unit type from `test.hcesdk.mpay.ef0`. The identity verification screen is one of them. Those names are unclear, and they don't match the Kotlin function types that Compose and Kotlin callers actually pass. Callers and readers have to know that private mapping to use `IdentityVerificationScreen`. The public entry point, its local lambdas and its restart hook should be expressed in the standard Kotlin function and unit types, consistent with the sibling screens being updated alongside it.

Today `IdentityVerificationScreen` takes `onClickContinue` as `test.hcesdk.mpay.rf0.a<v>`, with `v` imported from `test.hcesdk.mpay.ef0`. Inside the body there are three local classes that extend `test.hcesdk.mpay.sf0.m`. `TextViewFactory` and `TextViewUpdater` implement `rf0.l`, and `Restart` implements `rf0.p`. The remembered updater is cast back to `rf0.l` before it goes to `test.hcesdk.mpay.o3.d.a` together with the factory and the text modifier. The arities are easy to read off the constructors: `super(1)` for the factory and updater, `super(2)` for the restart lambda. So `a`, `l` and `p` behave as zero-, one- and two-argument function types, and the `ef0` type plays the role of Unit.

The need is not a behaviour bug but a typing one. The public signature exposes an unclear local interface instead of `kotlin.jvm.functions.Function0`. The same pattern runs through the login, selectable label and postal code screens that are changing with this one. Leaving this file on the old names would make it the odd one out, and callers passing ordinary Kotlin lambdas would still face the mismatch here.

I am swapping each interface for the standard type of the same arity, not adding adapters or wrapper lambdas. Adapters would keep two parallel vocabularies alive and add an allocation per recomposition for no gain. So `rf0.a` becomes `Function0`, `rf0.l` becomes `Function1` (also in the cast on `update`), and `rf0.p` becomes `Function2`. The `ef0.v` import becomes `kotlin.Unit`. The `sf0.m` base class stays, as it does in the sibling files. The remember logic stays exactly as it is: the updater is rebuilt only when `changedText` is true or the slot is still `empty`. The `sf0.k.f` null check on `onClickContinue` also stays.

Some edge cases need care. The updater is stored through `composerImpl.L0` and read back untyped, so its cast type must agree with what `o3.d.a` expects. I still need to confirm that callee's parameter type, which probably changes in the same sweep. The signature's type argument is still spelled `v` after the import switch, and that needs a look so it resolves to Unit as intended. Callers of `IdentityVerificationScreen` elsewhere in the module will need to compile against the new parameter type.

For verification, the key check is that the module compiles with these signatures. Beyond that, a Compose UI test should render the screen and pin down three things: tapping continue invokes `onClickContinue` exactly once; changing the secured text re-runs the updater on the TextView; and recomposition through the restart scope still re-enters with the same callback.